When a member crushes me back while her card is already on my home screen, crushing her does not open the mutual-crush screen, even though the server's reply to my crush says it is mutual. The mutual check should follow the server, not what the card loaded with.

When I act on a card, GetPartnerThread removes that member from userDetailArr and keeps her as actedUser. The click handler then checks her for a mutual crush on whichever card she was on. That flag probably comes from when her details were loaded for display, so a crush she returns afterwards goes unnoticed. The reply to my action already carries mutual_crush. The fix is to copy that onto actedUser.mutualcrush at the moment she is taken out of the list, and only when the action is not "0". Refreshing the whole card list or re-fetching her record would be heavier, and the reply already has the answer. I'll update the comments at the removal and at the check to say where the flag comes from.

For the test, I'll extend aReturnedCrushOpensMutualCrush. After the first mutual crush with Asha, Bina relates a crush to me while her card is already showing. I find which card button holds her id, click it, and assert that the started activity's partnerid is bina.id.